The in-progress exit listener relies on a null-check helper, imported from an unclear local package, whose single-letter method names (such as `e`) say nothing. The null checks should read as the standard Kotlin runtime checks, so the code is clear and consistent with the rest of the app.

Right now `InProgressExitListener` imports `Intrinsics` from `io` and calls `Intrinsics.e(self, "this$0")` before building the Intent to `RecentNaqlasActivity`. The Intent sets flags 268468224, the same as the towing details exit. The name `e` is unclear. Judging by the argument shape and the "this$0" label, it is probably a parameter null check. The Kotlin runtime already provides that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch the import and the call to it rather than keep or rename the local helper.

The same mapping applies across sibling listeners: `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, `c` becomes checkNotNull, and `l` becomes throwUninitializedPropertyAccessException. The towing details exit listener and the chip and job listeners change together. Whether the `io` helper can then be dropped still needs a look. Behaviour should not change. A test should confirm the exit still starts `RecentNaqlasActivity` with the same flags, and that the project compiles against the Kotlin stdlib.